The XML filtering input stream corrupts some documents. Any character that encodes to a UTF-8 byte of 0x80 or higher comes out as a negative int from read(), which callers take as garbage or even end of stream. Characters outside the Basic Multilingual Plane, which arrive as surrogate pairs, are encoded one half at a time, giving invalid UTF-8. Numeric character references that resolve to markup characters (<, >, &, ", ') are turned into the raw character, which changes the document's structure. The stream needs to emit correct bytes, and such references must stay escaped.

read() returns bytes straight out of a byte[] buffer: the front buffer at bufferIndex, buffer[0] after a pending nextChar is encoded, and buffer[0] after encoding oneChar. Java bytes are signed, so any UTF-8 lead or continuation byte comes back as a negative int. A value of 0xFF even reads as -1, which is end of stream. Masking every one of those returns with 0xFF gives the 0–255 range that InputStream requires. Next, oneChar is encoded with Character.toString((char)oneChar).getBytes("UTF-8"). If oneChar is a high surrogate, that encodes a lone surrogate, and the low half, still held in nextChar, is encoded on its own by a later read. The code already keeps a lookahead nextChar, so when nextChar is set and oneChar is in the high-surrogate range ((oneChar & 0xFC00) == 0xD800), I encode both chars together as one String and clear nextChar so the low half is not sent again.

The escape-resolving method builds a numeric result from the reference digits and returns it as the character. For a reference to '<', '>', '&', '"' or '\'', turning it into the literal would create live markup. Rather than add a new state, I keep the reference as it is: return 0x26 for the ampersand and put the rest ("#", an "x" when base is 16, the digits from reference[0..index), then ";") into buffer with bufferIndex set to 0, so the next reads send it on. This reuses the existing front-buffer path, and the javadoc gets a note about it. One thing to check is whether any caller counts on the old buffer still holding data at that point, since overwriting it would drop those bytes. The method probably runs only after the buffer has been emptied, but I should confirm that.

Tests should cover: a 2- or 3-byte character (for example é) read back as non-negative bytes that decode correctly; a supplementary character (an emoji) that comes out as one valid 4-byte sequence; &#60; and &#x3C; passing through unchanged; and an ordinary reference such as &#65; still resolving to A.